The InstallManage ad rotation breaks when load() is called a second time. The shown-ad index keeps its old value, so if the new list is shorter, picking the ad can crash. A rotation timer from the earlier load can still be running. A load result that arrives after destroy() is still handled. Using the dislike popup on an instance built with the one-argument constructor crashes. Each load should start cleanly from the first ad, and none of these paths should crash.

Right now `position` is never reset. The load callback reads `mAds.get(position)` with whatever index the last rotation stopped on, and that can be past the end of a shorter new list. load() also leaves `runnable` posted on `handler`, so an old timer can keep stepping through the list. The fix is to have load() remove the pending `runnable` and set `position` to 0 before it makes the request. Then the callback always shows the first ad of the new list. A bounds check alone would hide the stale timer, so I prefer resetting state at the start of load().

The load callback also needs an early return when `activity` is null. My guess is that destroy() clears it, so a result that comes in late should show nothing. In the dislike `onSelected`, `viewGroup` is null for the one-argument constructor, so I only call removeAllViews when it is non-null. In that case the popup dismisses itself. The same reset and release pattern needs to go into VideoNativeManage and NativeAdManage. A test should pin down three things: a second load with a shorter list shows the first ad without crashing, a load that completes after destroy() does nothing, and a dislike on a one-argument instance does not throw.